When an issue download fails partway, the app still behaves as if it worked. If the target file can't be written, the URL is bad, or the downloaded PDF can't be unpacked, the notification can still say the download finished, and the screen gets no failure result. The user is left with an issue that never opens, with no explanation. It can also crash when unpacking fails, and it warns about disk space even when space isn't the problem. Any failure should clear the notification, report the failure to the app, and leave the issue marked as not downloaded.

Today the service uses `mResult` as its success flag, with 0 meaning failure, but most failure paths never set it. A `MalformedURLException` on the download URL is only printed. The copy loop opens `input` and `output` by hand and closes them only on the success path, so an `IOException` leaks both streams and still leaves `mResult` untouched. Worse, the "download complete" notification and the 100% progress broadcast come before the `mResult != 0` check, so they go out even when the result is failure. After that, `unzipped` starts as null, so if `checkZipEntries` or `Decompress.unzip` throws, the code that walks the unpacked paths probably hits a null. The "not downloaded" branch cancels the notification but never calls `publishResults`, so whatever listens for the result is never told.

My fix has every failure set `mResult = 0`: the bad URL, the copy `IOException`, and the unzip `IOException`. I'll switch the streams to try-with-resources so they close on every exit, and drop the explicit `close()` calls while keeping the `flush()`. The completion notification and the 100% broadcast move inside the `mResult != 0` block, next to `downloaded = true`. `unzipped` starts as an empty `ArrayList`, so a failed unpack leaves nothing to iterate instead of a null, and the existing `zip_file.delete()` still runs. The not-downloaded branch calls `publishResults("", mResult)`. I prefer reporting through the existing result path over showing a toast from the service, because the activity already reacts to results.

The else branch labelled as disk space is reached in more cases than a full disk. So I'll show the "Not enough disk space" toast only when `sspace` is false. That branch also has to cancel the notification and publish the failure, or the progress notification would stay behind with nothing to end it.

Separately, once the API calls before the download are done, I'll call `httpClient.getConnectionManager().shutdown()` to free the client's connections. `ObroViaApi.createHttpClient` now hands out one shared static connection manager, so I need to check where this `httpClient` comes from. If it comes from that method, shutting down its manager would also close the pool the other API calls use. Try-with-resources also needs a Java 7 source level, which the build setup still needs a look for.

The test should force each failure through a real path. A directory made where the zip file is written makes the `FileOutputStream` fail. A directory made at the `101.pdf` location makes the unpack fail. For each, clicking download should lead to the toast "Could not download issue. Please restart the app.", which probably comes from the receiver on a 0 result. It should also leave `is_downloaded` false. Removing the blocker after each round confirms nothing was written inside it.